When trimming the flash backup log, the code copies the tail of the backup file into a temporary file, then deletes the original and renames the copy over it. If that copy fails, the original log is still deleted and replaced with an incomplete or missing file. The helper can also leave its files open on error. The original backup must survive a failed copy.

Today `copyfile` opens `in` on the source and `out` on the destination inside a plain try block. Its doc comment says it returns the already-closed output, or null on any failure. The caller ignores that return value. It prints the new length, then unconditionally calls `flashBackupFile.delete()` and `newBackupFile.renameTo(flashBackupFile)`. So a failed copy, for example from an IOException partway through, still destroys the good backup. Inside `copyfile`, an exception after opening leaves `in`, and possibly `out`, unclosed, because the closes only run on the normal path.

I'll move both files into a try-with-resources so they close on every path. I'll also move the "Copy ... to ..." message out of the try. The caller will then check the result, and only delete and rename when it is non-null. I'm not adding an else branch, because the existing final length print still reports the untouched file.

It still needs a look whether the temp file should be removed when the copy fails. The same check is needed at any other `copyfile` call sites, and whatever it returns on success has to stay non-null. A test should force the copy to fail and confirm the original file and its length are unchanged. It should also confirm that a normal run still leaves the trimmed content in place.